The sign-up screen's username availability check cannot be used in its current form. The function is private to its file, so the view model's background job cannot call it. It also refers to a status type and view-model members that don't match what the view model and its UI state actually expose. Users should see "taken" or "available" feedback while typing a username, and that needs this check wired up.

Today `checkUsername` waits 300 ms and bails out if `vm.pendingCount` has moved past `myCount`. Otherwise it searches users (limit 10) and checks `pendingCount` again after the search. It marks the name TAKEN only when a result's lowercased username equals `lower`. Empty or null results and any exception count as AVAILABLE, and state is written only if the generation is still current. That logic is fine. The problem is reachability and naming. The job class that launches the check from the view model calls it as a static on the file facade, so it cannot stay private. It also reads `vm.repo` and `vm._uiState` and produces `AvailabilityStatus`, while the view model exposes `userRepository` and `uiState`, and `SignupUiState` carries a `UsernameStatus`.

I'll make the function public, switch to those names, and leave the control flow alone. Writing through `uiState.value.copy(usernameStatus = ...)` relies on the named-argument `copy` extension for the Java `SignupUiState`. `signUp` needs the same visibility and `uiState` fixes. The caller probably lowercases before passing the name, which is worth confirming. A test should pin three things: a stale generation leaves state untouched, a case-insensitive exact match yields TAKEN, and a thrown search yields AVAILABLE.